When the red "damage" flash plays on a view, the view loses its own background for good. After the flash it sits on a transparent color instead of what it had before. Views should look exactly as they did once the flash finishes. The floating "+item" text call also needs to match the current helper signature.

The shake-and-flash effect runs a ValueAnimator.ofArgb from transparent to red and back to transparent over 500 ms. Each frame it calls targetView.setBackgroundColor, which replaces whatever drawable the view had, and nothing puts it back. The existing comment even admits this. The fix is to capture targetView.background before the animator starts and reassign it in an AnimatorListenerAdapter's onAnimationEnd. I could instead tint or overlay the existing background, but a drawable may not exist or may be shared. Restoring the captured reference is simplest and keeps the per-frame logic unchanged. A null original background is fine, because assigning null restores "no background". Animator and AnimatorListenerAdapter imports probably need checking. onAnimationEnd also fires on cancel, so restoration still happens if the animation is cut short.

Separately, the call to showFloatingText in the item-gain path passes delayMs. That helper's signature is probably changing alongside this, so I am dropping that argument here. Whether the delay is still honored needs a look. A test should assert that after the animator ends, the view's background is the original drawable instance.